Several names in the polygon class describe the wrong thing. This makes the geometry code hard to read and easy to misuse. The constructor's `clockwise` flag has nothing to do with winding order. The `clockwiseFlag` local only negates y. The `tolerance` vector is not a tolerance. Loop variables are called `point` or `nextEdge` when they hold something else. There is also an `outter` misspelling. The Vector2 helpers have similar opaque locals. I want every name to say what it holds, and polygon construction, containment, radius and snapping candidates must behave exactly as they do now.

The constructor takes a boolean named `clockwise`. When it is true, each point whose x and y are both keys in ROUND_MAP gets replaced, in place in the caller's array, with the mapped value. That map pairs a table named `coords` with one named `vertices`. In fact the first table holds whole-number rounded coordinates and the second holds the precise values behind them. So the flag means "swap rounded coordinates for exact ones", and nothing about orientation. I will call it `useExactCoords` in both the full and convenience constructors, and call the tables `roundedCoords` and `exactCoords`. Java callers pass arguments by position, so renaming the parameter does not break them, but any caller that reasoned about "clockwise" is probably worth a look later.

Further down, `clockwiseFlag` is -1 for the main polygon and 1 otherwise, and it only multiplies y. The existing comment already says it flips the shape vertically, so `ySign` is the honest name. In `contains`, the convex branch stores the result of `orientationXY` in a variable called `point`, but it is a side indicator compared against `-orient`, so I will call it `side`. The non-convex branch counts how many edges a segment from (x, y) to the fixed vector (10000, 8765) crosses, then tests the count for odd parity. That vector is the far end of a ray, not a tolerance, so `farPoint` fits. I will not touch its value or the parity test.

In the snapping-candidate method, `outterCount` is a misspelling and becomes `outerCount`. `offsetXCopy` and `offsetYCopy` are not copies of anything. They hold the location that would put one of the other polygon's points on one of this polygon's points, so `candidateX` and `candidateY` describe them. `nextEdge` holds the next vertex of the other polygon, so it becomes `nextPoint`. All of these are local, so renaming them changes no behaviour as long as every use is updated. That covers the `isNearXY` check, the `contains` calls under `sameInnerPlacement`, and the inner-shift arithmetic.

In `getRadius` the calls cast `points[i].x` and `points[i].y` to float. Vector2's intersection helper builds its result with `(float)x`, which suggests the components are already float, so those casts are probably no-ops. I will remove them and keep the casts on `centerX` and `centerY`, which are doubles. Vector2 gets the same treatment. In `segmentsIntersect`, `ax`, `bx`, `ay`, `by` and `wayOne` become orientation names for C and D against AB, and for A and B against CD, and the product test stays `<= 0`, so collinear cases still count as intersecting. In the line-intersection helper, `threeD` and `num` are the determinants of A,B and C,D, so I will call them `detAB` and `detCD`. The `(double)` cast on `denom` goes too, since `denom` already compares against double literals and is probably a double. I still need to check that.

I am deliberately not restructuring any of the logic. Merging the duplicated wrap-around edge checks in `contains` into a modular loop, the way the candidate method already does, would be tempting. But that is a behavioural risk in a change that should only improve names, so it can wait. The ROUND_MAP table values, the comment about a point on an edge counting as inside, and the cluster-dedup rule all stay exactly as they are.

Tests should pin down that nothing moved. The exact-coordinate remap should still replace a point only when both of its components are keys, and should still overwrite the caller's array. The main polygon's y values should still be negated. `contains` should return the same answers for convex and non-convex shapes, including points exactly on an edge. `getRadius` and the candidate map should give the same results for a fixed pair of polygons. For `segmentsIntersect`, crossing, disjoint and collinear segments are the cases worth asserting.